The bottom app bar's menu animator and its sibling listeners refer to BottomAppBar members by opaque one- or two-letter names such as c0, a, b, S, T, d0, j0 and r. This makes the animation and menu-replacement logic hard to read and review. Each member should get a descriptive name that says what it holds or does, with behaviour left exactly as it is.

In onAnimationEnd the menu animator does nothing when the run was cancelled. Otherwise it calls the static BottomAppBar.a with the bar, the menu view, the offset and the hidden-FAB flag. Then, if the bar's c0 is non-zero, it calls replaceMenu with that value and resets c0 to 0. From that use, c0 is the pending menu resource id, with zero meaning nothing is pending. The four-argument a moves the action menu view. I rename them pendingMenuResId and translateActionMenuView, and I rewrite the comments to use the new names. The cancelled check, the zero guard and the reset order all stay as they are.

The same bar fields are used elsewhere, so the rename has to go through at once. S becomes modeAnimator, T becomes menuAnimator, d0 becomes fabAttachAnimating and j0 becomes fabAnimationListener. r() becomes findDependentFab(). The overloaded a and b methods become dispatchAnimationStart, dispatchAnimationEnd and getFabTranslationX. I still need to check any remaining callers in the project. Tests should confirm that a cancelled run leaves pendingMenuResId untouched, and that an uncancelled one applies it once and then clears it.